Several list adapters copy map values into throwaway local variables just to pass them straight to a setter or return them, and some of those locals have misleading names. Clean this up so the code reads directly, while keeping what each row displays exactly the same.

In ActivityGroupDynamicAdapter the content branch reads map.get("content").toString() into a local named string, sets it on content_tv, and then immediately resets content_tv with StringUtil.getURLClick applied to content_tv.getText(). The releaseTime branch stores the value in release_time_tv1, a name that looks like a view but holds text. Neither local is used again. I'll pass the expressions straight into setText. Behaviour stays identical: the same toString calls run in the same order, and the URL-click pass still reads back from the view. The redundant double setText on content_tv is left alone, because folding it into one call is a separate change that is riskier.

The same pattern appears in other adapters, so I'm fixing them together. These include the mislabelled lawyer_logo_url and real_name locals in FragmentNearPersonAdapter, tempString in ActivityPersonHomePageAdapter, and the format local in ActivityMyStockAdapter. Because the change is purely mechanical, a test only needs to confirm that the rendered content, release time, distance, last-login and percent strings are unchanged.